NestedScrollWebView is meant to hand vertical drags to a nested-scrolling parent, so that a collapsing toolbar or similar parent can take part of each drag before and after the page scrolls. Today the class implements an interface and holds a helper that are known only by single-letter names, and it calls methods that are also single letters. The code is unreadable and does not line up with the public nested-scrolling API of the Android support library. The view should implement the standard nested-scrolling child contract by its real names, so it builds against the normal support library and can be maintained.

The view keeps a helper in `nestedHelper`, creates it in `initNestedHelper()`, and turns nested scrolling on. Every `NestedScrollingChild`-style override, from `setNestedScrollingEnabled` to `dispatchNestedPreFling`, passes straight through to that helper. The helper's type is `android.support.v4.view.j`, the interface the class implements is `android.support.v4.view.h`, and the calls are `a(...)` and `b(...)` overloads. `isNestedScrollingEnabled` even reads a bare field `a` on the helper. I can't tell from these names what the calls mean. They also don't match the published support API, so the class only works against whatever happens to expose those names.

The fix is to name things for what they are. The class implements `NestedScrollingChild`, the field becomes a `NestedScrollingChildHelper`, and each override calls the helper method of the same name. For the enabled check I call `isNestedScrollingEnabled()` on the helper rather than reading a field directly. Because every override already has the exact `NestedScrollingChild` signature, the mapping is one to one. No logic in the touch handling has to move.

The current calls hint at another route. `startNestedScroll` passes `(axes, 0)`, while `stopNestedScroll` and `hasNestedScrollingParent` pass `0`. That extra argument is probably a scroll type, which would suggest the typed child interface. I'm not taking that route. None of the overrides here take a type, and the touch code only drives touch scrolling. The helper's untyped methods probably default to the touch type, so behaviour should stay the same. That default is worth confirming against the support library version the build uses.

Edge cases. `setNestedScrollingEnabled` is called from `initNestedHelper()` after the helper is assigned, and the order must stay that way. WebView's own constructors may call `setNestedScrollingEnabled` before our init runs, when `nestedHelper` would still be null. That needs a look, though it is no different from today. `dispatchNestedPreScroll` still writes into the caller's `consumedScroll` and `scrollOffsetTmp` arrays, and I leave those untouched.

Outside this class, the build needs a support-v4 dependency that provides `android.support.v4.view.NestedScrollingChild` and `NestedScrollingChildHelper`. That probably means checking the Gradle setup. Any other class that refers to these views through the same unclear names, such as a parent implementing the matching parent interface, probably needs the same renaming, and I should search for it. A test should put the view inside a nested-scrolling parent and check a few things. A vertical drag should reach the parent's pre-scroll and scroll callbacks with the right deltas. `isNestedScrollingEnabled` should reflect `setNestedScrollingEnabled(false)`. After `stopNestedScroll`, `hasNestedScrollingParent` should report false.